The pulse sensor's quarter-hour alignment goes wrong for afternoon and evening times. A reading taken after noon gets rounded to a 15-minute boundary twelve hours too early. Aligned timestamps need to keep the correct hour of the day.

In PulseSensor, the code rounds a timestamp to a quarter hour using minRest. When minRest is above 7 it rounds up by adding 15 - minRest minutes. Otherwise it rounds down by subtracting minRest. Before either step it rebuilds the calendar from year, month, date, hour and minute. That rebuild dropping seconds is intended. The problem is that it reads Calendar.HOUR, which is the 12-hour field (0–11). The GregorianCalendar constructor expects an hour of day (0–23), so at 14:52 the result starts from 02:52 on the same date. Everything after noon moves back twelve hours, and that will probably break the later comparison that keeps quarters less than 24 hours from this one.

The fix is to read Calendar.HOUR_OF_DAY in both branches. I could instead clear the seconds and milliseconds on the existing calendar, but that is a bigger change. Swapping the field keeps the present structure. Rolling over at 23:53 still works, because add() carries into the next day. A test should check a PM time such as 13:58 rounding up to 14:00, and a morning time rounding down unchanged.